The share callback on the document details screen does not build. Its long-image watermark path and PDF watermark path read fields from the export data and fill the watermark bean using property names those classes do not have. Several constructor calls also pass named arguments that probably do not match the real parameter names. The document id fallback is an Int where a Long is expected. I want both watermark paths and the progress dialog call to compile again and pass the same values as before, so that sharing a document as a long image or as a watermarked PDF works.

Today, `toLongGraphPage` and `toPdfWaterPage` each build an `ExportToPdfVipWater` from an `ExportToData`. They serialise it with `GsonUtils.toJson` and launch the matching watermark activity through a `Param`. The bean is filled through names such as `docIds`, `pages`, `isSplit`, `isOcrEnabled`, `picCount`, `exportFormat`, `verName` and `purposes`. Values are read from `exportToData` through fields such as `docIds`, `pages` and `verInfo`. The real fields on these classes are `docIdList`, `pageIdArray`, `autoSplit`, `isOcr`, `picNum`, `shareType`, `functionName`, `exportPurposeList` and `currentSelectedVerInfo`. Because of this, neither method compiles. Both methods carry the same copy of this mapping, so the fix is the same in both places.

The fix is to use the real property names on both sides of every assignment. The meaning of each value stays the same. `type`, `docNameList` and `wordFilter = WordFilter()` are already correct and stay as they are. I could rename the fields on the data classes to match this file instead. I won't, because those classes probably have other users and they are serialised to JSON, so renaming them would change the JSON keys.

The two `Param` constructors are a separate problem. They are called with named arguments such as `isCountHorizontal`, `isCountWord`, `maxWidth` and `docId`, and those names probably do not match the contract's parameters. I will pass the arguments by position in the order they are already listed: five `false` flags, then `LayoutStyle.NONE`, then `999`, then the document id. That stops the call from depending on parameter names. The catch is that the order now has to be right. I still need to check the `Param` declarations in `LongGraphVipWaterDisplayActivityResultContract` and `PdfVipWaterDisplayActivityResultContract` to confirm the five booleans come in this order and are followed by the layout style, the width and the id. The progress dialog call near the top has the same problem with `total =`. I will make that argument positional too, and check that it sits in the slot the callee expects, just before the two trailing `1`s.

The document id fallback has a typing issue. The current expression returns `-999` in one branch and an element of the id list in the other. If the list holds Longs, the two branches have different types and the expression no longer fits a Long parameter. Writing `-999L` keeps both branches as Long. The `isNullOrEmpty()` guard stays in place, so an empty or null `docIdList` still gives the sentinel instead of crashing on `[0]`. The comment explaining the -999 fallback stays accurate.

Other code is changing alongside this. In `DocumentDetailsActivity`, the page-change callback, the page-action helpers and the reload-after-watermark calls are being rewired. The confirm-rotate action now writes Int values to `refreshImg` and `refreshRyScroll`. This file only needs to stay consistent with `mLongGraphVipWaterDisplayLauncher` and `mPdfVipWaterDisplayLauncher` on the activity. I should check that those launchers still exist there with the same names.

For tests, I want a check that builds an `ExportToData` with known values, calls each of the two methods and captures the `Param` sent to the launcher. The test should confirm that the JSON holds the expected `docIdList`, `pageIdArray`, `autoSplit`, `isOcr`, `picNum`, `shareType`, `functionName` and `exportPurposeList`. It should also confirm that the id passed is the first id when the list has entries and -999 when it is empty. A further check should confirm that the progress total is -1 for a single handle and the handle count otherwise.